After the redemption QR dialog closes, whether dismissed or after a successful redemption, the screen stays at maximum brightness instead of going back to the user's level. This affects voucher and point redemption. The window should return to the brightness the user had before.

While the QR dialog is open, the screen is turned up. When it closes, on dismiss or on a successful redemption, the code cancels the timer, dismisses the dialog and copies originalBrightness straight into WindowManager.LayoutParams.screenBrightness. That field takes a fraction from 0 to 1, with negative meaning no override. originalBrightness is probably the system setting on the 0–255 scale, so a normal value lands far above 1 and the window stays at full brightness. I'll divide by 255f at each restore point rather than change how the value is read or stored, since capturing it is separate from restoring it. A negative stored value should stay negative after dividing, so it probably still means no override, but I want to check that.

The same restore happens in RedeemPointFragment on its dismiss path and after the card point inquiry, so both of those need the same fix. A test should open the redemption dialog with a known system brightness, close it both ways, and check that the window's screenBrightness equals that setting divided by 255.